The player release path still uses the project's own list helper to look up the current channel, while the rest of the code is moving to the standard Kotlin collection functions. It should use the standard library too, so there is one consistent, well-known set of helpers.

When the player is released, `release()` removes the listener. It then looks up the current channel with `ListQueries.getOrNull(this.channelState.getValue(), this.channels)`, passing the index first and the list second. A null result, from an out-of-range index, means nothing is saved. Next it reads position and duration while the player still holds them. I want to replace this with the Kotlin standard `getOrNull` from `CollectionsKt`. Its static form takes the list first and the index second, so I have to swap the arguments and not just rename the class. If I copy the old order, the call no longer matches that signature. The standard version returns null for both negative indices and indices past the end. I still need to confirm that `ListQueries` treated negative indices the same way; it probably did.

The import of `collections.ListQueries` goes and `kotlin.collections.CollectionsKt` comes in. Other call sites, such as the `last` call in the grid content and the sizing calls in the watchlist updater, move to the standard helpers alongside this one. A test should check three things: a valid index saves that exact channel, and both an index equal to the list size and a negative index skip saving.